The streak-progress composables still call a number of helpers and types through short, unclear names, such as sq9.b, hu3, yr0, b83.m, avc, oz3, xp2.h, dld.o, dld.E, composer.E, composer.m0, xg2.J0, ky2.b, nn0.q, bof.c and upf.b. A reader cannot tell from them what is a pager state, an image, an arrangement, a side effect or a scaffold. That makes the screen hard to review or change safely. Please move these call sites to the real Compose APIs, or to the project's named bridge helpers, with clear names throughout. Rendering, animation and state handling must stay exactly as they are today.

Today this file builds the streak day pager, the disable-streak bottom sheet, the animated digit counter and the main progress screen. It does that through a mix of readable Compose calls and opaque ones. The pager state comes from sq9.b(0, 384, 3, composer, pageCount) and is typed hu3. The column arrangement is typed yr0. The sheet illustration goes through b83.m. Text alignment is a bare new avc(3). Density is read as oz3 from xp2.h, and the state-update callback runs through dld.o. The digit slots read and write through composer.E and composer.m0, get their offset from xg2.J0, and animate through ky2.b. The missing-owner path calls nn0.q. The coroutine scope comes from dld.E, the screen body from bof.c, and the confetti z-order from upf.b. Each one hides a familiar API, so the code reads as a puzzle.

Most of these map one-to-one onto Compose runtime or library entry points. They are rememberPagerState returning PagerState, Arrangement.Vertical, Image, the LocalDensity composition local read as Density, SideEffect, nextSlot and updateValue on the composer, AnimatedContent, createCompositionCoroutineScope with EmptyCoroutineContext, and zIndex. A few are the project's own wrappers: an offset, a textAlign and a scaffold helper on the bridge classes. Where a bridge already exists I use it rather than pulling in another library call. That keeps this file in line with how it already calls text, padding and width.

The real risk is argument order, not naming. rememberPagerState takes the initial page, the page offset fraction, the page-count lambda, the composer, then the changed and default masks. So the old call has to be reordered to 0, 0.0F, pageCount, composer, 384, 3, and the masks must keep their values. The scaffold helper takes its 399 default mask before the composer and 805330944 after it, so those move as well. SideEffect needs an explicit changed value of 0. AnimatedContent expects a Function4 content lambda, so the remembered composable lambda needs a cast. The nextSlot and updateValue pair must keep today's logic: charChanged is true only when the stored slot is not the same Character. The comment on the remembered ScaffoldConfig also names sq9.b and needs updating.

Two field reads change with the view-model and data classes. The screen reads model.progressUiState instead of uiStateRef, and it branches the celebration on shownStreakConfetti instead of showCelebration. Both names have to match whatever those classes expose, so their declarations and any other readers still need a look. Each celebration branch keeps its own replace-group key, so slot layout is unchanged.

On the missing ViewModelStoreOwner path, Intrinsics.throwIllegalState throws an IllegalStateException with the same message. The return after it can never run. The comment there claims the function "returns at once", which probably deserves rewording so it does not mislead.

For testing, I want a Compose UI test that renders the streak progress screen and checks several things. The pager opens on page 0 with the same count. The disable sheet shows its centered title and body and its image. The digit counter still animates only the slots whose character changes. The confetti layer appears above the content when the flag is set, and is absent otherwise. A test without a ViewModelStoreOwner should pin the IllegalStateException and its message.